Null-argument checks across the package go through a local NullChecks helper, and its entry points have several different names. The OkHttpExecutor constructor's check on its config should use the standard Kotlin runtime parameter check instead, so the whole codebase follows one convention.

Right now the OkHttpExecutor constructor calls NullChecks.checkNotNull(config, "") before it stores config and sets up the lazy client. Elsewhere the same helper shows up as checkNotNull, checkParameter, checkResult, notNullParam and notNullValue. That variety makes it hard to tell which calls guard a parameter and which guard a returned value. I want every parameter guard to go through Intrinsics.checkNotNullParameter and every value guard through Intrinsics.checkNotNull. That is the vocabulary the Kotlin runtime already provides, and kotlin.jvm.internal classes are already imported in files that depend on Kotlin. In this file config is a constructor parameter, so checkNotNullParameter is the right call. I'll swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics.

The call stays first in the constructor, so a null config is still rejected before it is assigned. The message is still the empty string.

A test should confirm that a null config makes construction throw before anything is stored. What exception type comes out probably differs from what NullChecks threw, so tests that assert a specific exception need checking.

The same conversion is going on in other files. Some of them, such as GoogleApi, still import o.NullChecks, so I'll look for remaining uses before I think about deleting the helper.